Several response parsers have no test for how they handle unusual server answers. Four cases matter. An advice answer whose data is null must still count as success and leave the URL unset. A message whose title is JSON null must show an empty title, not the word "null". A refused profile request must also expose its reason in the error field. User-list rows without an event must show an empty event name. The screens show these fields directly, so each case needs a test to keep it stable.

The user-list parser already turns a missing "event" object into an empty one, so the event name comes out as "". It also reads "nick" into both nick and nickname. The login parser treats a null "data" the same way. I want the other parsers held to the same behaviour, and I want tests that would catch a regression. I will extend the existing parser test class and not start a new one, because it already builds parsers straight from a JSONObject without any network.

The subtle case is a title that is JSON null. With org.json, optString on an explicit null probably gives back the text "null", not the fallback. So the message parser has to check isNull, or something like it, before reading text fields. The test sends a null title in one row and leaves "unread" out of the other. The first row should read "" with unread true, and the second should read "新粉丝" with unread false. For a profile refusal, the reason should reach error as well as message, because some callers read error. The user entity should stay null, so nothing looks like a half-loaded profile. For an advice answer with null data, result should be 0 and url should stay null, not become an empty string.

The user-list check relies on mEventInfoEntity already existing on a fresh UserInfoEntity. The parser writes to it without creating it, so that needs a look. The parsers also call Log.i, so this test class probably has to run under Robolectric like the others. The tests also confirm that followedbyme carries through and that nickname mirrors nick.